Across the app, every request we send to the backend hard-codes the device type as the bare number 2. The same goes for the server error code 24, which means "mark this survey as flagged". These magic numbers are scattered through activities, fragments and background workers. Nothing explains them, and they would be easy to get wrong if one ever changed. We want each value defined once, with a meaningful name, and used everywhere. The values sent to the server must stay exactly the same.

Right now each request builder calls setDeviceType(2) inline. That covers the complete-survey and iteration payloads in UnsyncItemsActivity, CreateSurveyActivity, SingleAdhocSurveyActivity, AdHocSurveyActivity, and the survey, ad-hoc and iteration workers. Some Retrofit calls also take the number directly as an argument, such as SURVEY_CALL and COMPLETED_SURVEY_CALL in the completed-survey fragments. In UnsyncItemsActivity, the sync response loop checks getErrorCode() == 24 and then calls markedAsFlaggedSurvey(1, ...). There is no single place that says what 2 or 24 mean. A search for "2" is useless, because SURVEY_CALL also passes a separate literal 2 in another position.

I'll add named constants to the existing AppConfig utility class: DEVICE_TYPE for the device type and ERROR_MARKED_AS_FLAGGED for the flag error code. Then I'll replace the literals at each site. I'm using a shared config class rather than per-class private constants, because the value is a protocol contract with the server and must match everywhere. Files that don't import AppConfig yet need the import; the workers clearly do. I have to be careful in SURVEY_CALL. The device-type argument comes after ServiceDate, and the earlier 2 is a different parameter, so I'll leave that one alone. The value 1 passed to markedAsFlaggedSurvey is also a different meaning, so it stays a literal.

The behaviour must not change: DEVICE_TYPE has to be 2 and ERROR_MARKED_AS_FLAGGED has to be 24. A quick unit test should assert both constant values. A request-building test should check that a serialized payload still carries device type 2. Afterwards I'll grep for any remaining setDeviceType(2) or device-type literals in the files not yet covered.